The main screen's progress indicator follows the wrong background job. Its listener is tied to the workout-saving callbacks, not to the cloud sync the screen actually starts. The indicator should track that sync: it shows while the sync is under way and hides once the sync passes its processing stage. The finished sync should be released exactly once, so stale work does not linger.

Today ResultListener implements WorkoutSaverFactory.TaskCallback. In onProgress it sets isProcessing to progress < 4, refreshes progressView on every call and ignores max. Once processing is over and pendingTask is non-null, it releases pendingTask and nulls it, so later calls skip the release. StopTrackingTask touches the same fields. When processing is on and the task's state is below 2, it cancels, releases and clears the task, then resets the flag. I want the main activity to follow the sync handle that MainThreadPoster gives out, the new LoadingDialog, whose listeners are MainThreadPoster.PostListener. So the listener has to switch interfaces, and the activity state becomes showProgressUpView and loadingDialog. I could keep a thin adapter around the old callback type, but that leaves two interfaces doing the same job.

The interface's onMessage becomes onInfo, so ResultListener, StartCallback and MyProfileSyncListener all need the rename. Instead of reaching into progressView, I call the activity's refreshProgressView(), which probably lets the activity own the view. A test should check three things. Progress 3 keeps the indicator up. Progress 4 hides it and releases the handle exactly once, and a later call does not release it again. After StopTrackingTask cancels, ResultListener releases nothing.